AddressListActivity exposes its address list adapter under two names: the nullable property addressAdapter and a read-only alias, adapter, that just returns it. Callers are split between the two, which is confusing. I want one name, addressAdapter, used everywhere, with tests and behaviour unchanged.

AddressListActivity holds a nullable addressAdapter and also defines a getter, adapter, that returns the same object. DeleteAddressClickListener, SelectAllClickListener and MineTest all read through the alias. Having two names for one thing invites drift, so I'm removing the alias rather than the backing property. The property is the real state that gets assigned, and its name says what it holds. Once adapter is gone, every reference to it has to switch to addressAdapter or the build breaks. That covers the two click listeners and the test's waitFor and selected assertions. Other callers probably exist too and still need a search.

Null handling has to stay exactly as it is. The delete listener treats a null adapter as empty data, so the user still gets the "nothing selected" toast. The select-all listener only changes the label and icon when the adapter is null. The existing MineTest flow does not cover this, since it reads the adapter with !!. It checks the edited address "幸福路2号", the "请先选择要删除的地址" toast, row selection and the "全不选" toggle. It only needs the renamed accessor, and no new assertions are required.